On the golf reservation order screen, applying both integral points and a discount coupon can push the payable amount below zero when their combined value exceeds the total price. Separately, the order-creation request can fail quietly, so the user gets no failure feedback. The price should never go negative, and every failed order request should tell the user.

The price calculation computes bp as tp minus ip and dp with no check, so when the integral deduction plus the coupon exceed the total, the shown total goes negative. I'll guard it right before bp is computed. If Utils.sum(ip, dp) is greater than tp, I drop the integral first: zero ip and integral, switch choosesButton off, and reset tvIntegralPrice. I clear integral first because it is the one the user toggles. Then, if the coupon alone still exceeds tp, I also clear dp, diacountBean, appliedBean and the coupon label. Clamping bp to zero would hide the problem but still consume points and the coupon, so I won't do that. A test should pin down totals at, just above, and well above tp.

In the order-creation callback, two paths send nothing to mHandler: the IOException catch and the outer branch where the first condition fails. Each now sends CREATE_ORDER_FAIL, the outer one only when the call isn't canceled, matching the existing else-if.